The generic factory that the payment sheet, customer sheet, embedded payment component and session wiring all use is called HandlerFactory2. The name says nothing about what the class builds, and the numeric suffix suggests a stray duplicate. Anyone reading the dependency graphs has to open the class to learn what a workflowLauncher, formController or googlePayLauncher field actually holds. We want the class to have a name that says it produces payment element nodes, applied at every declaration, construction, cast and doc reference. The result should read clearly and behave exactly as it does today.

Today PaymentSheetGraph declares several fields as HandlerFactory2: workflowLauncher, formController, intentHandler, confirmHandler and googlePayLauncher. It also builds anonymous instances for paymentMethodProvider, paymentSheetContentFactory and editLauncher. The class has two constructor shapes. One takes an integer kind plus a single dependency, such as (14, apiRequestFactory), (12, formHolder), (1, retrofitProvider), (5, …), (0, …) and (4, …). The other takes handlerScope, a provider and a kind, such as (handlerScope, presenter, 11) and (handlerScope, new ServiceFactory(…), 10). The integer probably chooses which node gets built, so the same type stands behind very different pieces of the graph.

The problem is only the name. "HandlerFactory2" says nothing about what comes out of the factory, and the "2" suggests there is a first version somewhere. When I trace why formController feeds both PresenterFactory and launcherFactory, or what intentHandler wraps, the type name gives no help. Every consumer I can find passes these instances into payment element wiring, so a name that says "payment element node factory" fits what the class actually does.

I could instead split the class by kind into separate factories, one per integer case. That would give even clearer names, but the kind switch is shared across many graphs: CustomerSheetFactory, SessionUtils, EmbeddedPaymentComponent, ProviderSwitch and probably more. Splitting it would mean rewriting the dispatch logic and moving every kind constant, which is a much riskier change. A straight rename changes no behaviour, keeps every kind integer and argument order as it is, and can be checked by the compiler. So I am renaming the class to PaymentElementNodeFactory and leaving its constructors untouched.

The places to watch are those that name the type indirectly. ProviderSwitch's case 1 casts this.module to the old type before calling get() to obtain a DatabaseConnection. That cast must follow the rename, or it will fail to compile, or fail at runtime if the old type lingers anywhere. The KDoc on ApiRequestFactory names the class in prose, so it needs updating too. SessionUtils is Kotlin and constructs the class without new, so a Java-only search would miss it. CustomerSheetFactory has two near-identical blocks, one for setup-intent builders and one for the other case, and both need the change. EmbeddedPaymentComponent uses the class for a field, for lazyRouter and for a local formHandlerFactory. Any reflection, proguard rules or string references to the old name still need a look, because the compiler will not catch them.

In this file nothing else moves. The comments about the presenter being reachable only through intentHandler, and about the item list being complete before ItemsHolder receives it, stay true because the wiring order is unchanged. Field names such as workflowLauncher and googlePayLauncher keep their names. Only their declared type changes.

As for tests, the main check is that everything compiles and that the built graphs resolve the same objects as before. A good test resolves paymentSheetContentFactory, intentHandler, confirmHandler and googlePayLauncher from a constructed PaymentSheetGraph and checks that each yields the same kind of object it yielded before the rename. It should also exercise ProviderSwitch case 1, so the cast path to DatabaseConnection is covered. Existing customer sheet and embedded component tests should pass without edits, since the kind integers and arguments are the same.